When a UserProfile with no career is sent through a Parcel and read back, it comes back holding an empty Career object instead of no career. Code that checks whether a career is set then gets the wrong answer. A profile without a career should still have none after unparcelling.

Right now the Parcel constructor always builds a new Career from an Integer read with readValue and two readString calls. If the profile had no career when written, those three values are probably null. The constructor still wraps them in a Career, so the restored profile has a non-null career whose fields are all null. Anything that tests career against null will then treat it as present.

I'll read the id and both names into locals first, keeping the same read order so the parcel layout stays aligned. I set career to null only when all three are null, and otherwise build the Career as before. That way a career that is only partly filled survives unchanged. writeToParcel still needs a look to confirm it writes null values for a missing career and does not skip them, or the reads will drift. A test should round-trip one profile with a null career and one with a full career, and also check the fields that come after career, such as customerName and provinceId.